Activity request codes are bare integers scattered across the app: 205 for the QR code screen, 209 for the file dialog, 203 for sorting, 210, 211, 214 and 218 elsewhere. Each value must match between the place that starts an activity and the onActivityResult that reads the result, and nothing ties the two together except repeated literals and comments. A single typo silently drops a result. We want every screen, this equipment screen included, to refer to each request code by one shared, named definition. Behaviour must stay the same.

In EquipmentActivity, onActivityResult switches on the request code. 205 handles the QR text by passing SelectQrCodeText to processScanGlobalId. 209 handles the file dialog, where FileDialogObjectId tells the certificate flow from the user manual flow. The QR button and both file pickers, certificate and user manual, start their activities with those same literals. Nothing but memory and comments keeps sender and receiver in agreement, and the same numbers are repeated in ManageEquipmentActivity, ReviewInspectionsActivity and SettingsActivity. A change or typo in one place breaks the round trip without any compile error.

I'm replacing the literals with named constants in the app's shared GlobalConstants class in onix.ep.inspection.gst10. That is one point of truth for every screen, and the other activities are being moved over the same way. I'm not using private per-activity constants. The QR and file-dialog codes are shared across several screens, and per-screen copies would bring the duplication back. The constants have to be compile-time int values declared static final so they can stay as case labels in the switch. Here I use SELECT_QR_CODE_ACTIVITY_RESULT_CODE and FILE_DIALOG_ACTIVITY_RESULT_CODE, and I add the import. The values must stay 205 and 209 so that behaviour does not change. The comment above the QR button still names 205 and should probably be updated or left as a note on the value.

Nothing about control flow changes. The FileDialogObjectId dispatch stays as it is. A useful check is that each constant equals its former literal, and that starting the QR screen and both file pickers still routes each result to the matching branch. It is also worth checking that no two constants share a value.